The calm-breathing exercise screen does not build. It calls methods with unclear one- or two-letter names on the Lottie animation view, the AppCompat alert-dialog builder and the font context wrapper, and none of these match those libraries' public APIs. It also refers to an animation view id and to database and stats accessors under names the rest of the app no longer uses. The screen should compile against the real library APIs and the current database interface, while keeping its inhale/exhale animation, exit dialogs and session recording behaving as before.

Right now `CalmBreathActivity` has two kinds of mismatch. The first is library calls whose names are unclear. It plays and pauses the `LottieAnimationView` through `l()` and `k()`. It builds its exit dialogs through `i`, `j`, `q`, `r`, `n`, `o`, `k`, `l` and `t` on `AlertDialog.Builder`. It wraps the base context with `g.b(newBase)` from an `e.a.a.a` import. The second is app code that doesn't line up: it binds `R.id.animationView`, and it reads and writes through `getRoutine`, `getStats`, `getTotalMinutes` and `setTotalMinutes`. Reading the call sites tells me what each one has to mean.

For the libraries, the meaning is clear from context. In `resetAnimation` and the timer `onFinish` callbacks, `l()` is followed or preceded by progress-range changes, so it is `playAnimation()`, and `k()` is `pauseAnimation()`. On the builder, the resource-id and string overloads map to `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`, and the final `t()` is `show()`. The context hook in `attachBaseContext` is the calligraphy/ViewPump wrapper, so it becomes `ViewPumpContextWrapper.wrap(newBase)`. The sibling activities (`MeditationActivity`, `BrainXplodeActivity`, `RunningActivity`) need the same treatment. Using the same replacements everywhere keeps the screens consistent.

For the database, the other activities are moving to `getActivity(id)` for the routine and `getStatsByGoal(...)` for the stats row, with `updateStats` to save. I'll use those names here rather than inventing a new accessor or keeping per-screen variants. The minutes total is less clear. This activity accumulates minutes into a stats field, and the stats row used for this category probably keeps that running total in its `extra2` column. So I'll read and write `getExtra2`/`setExtra2` for the total. Before relying on that, I still need to check the `PlayerStats` definition and whatever screen displays this total, so that the same column is read back. For the view, the layout probably declares the Lottie view as `animation_view`. The binding follows that, and the XML needs a quick check to confirm it.

The behaviour itself should stay the same. An inhale is a `PausableTimer` of 5000 ms ticking every 1000 ms that plays progress 0 to 0.5. On finish it pauses, switches the range to 0.5 to 1, plays, and starts the exhale timer and sound. The exhale timer mirrors this and then goes back to inhale. `recordSession` adds one to sessions played and adds `lengthMinutes` to the stored total. Both exit paths, the back press and `btnExit`, confirm with a dialog and increment sessions cancelled on yes. On no, they show the "never give up" toast with the username, which defaults to "0042".

One edge case to keep in mind: every lookup uses 666666666 as the default id when the intent lacks the extra. If `getActivity` returns nothing for that id, `currentSession.getCategory()` would fail. That still needs a look, separately from making the file compile.

For testing, I want a few checks. Finishing a session should raise sessions played by exactly one and add `lengthMinutes` to the stored minutes. Confirming either exit dialog should raise sessions cancelled by one and go to `HomeActivity`. Declining should leave the stats untouched. The phase changes should alternate the animation range between 0 to 0.5 and 0.5 to 1. A plain build of the module is the first gate, since none of this runs until it compiles.